The statistics screens keep a league's matches in two separate places. The statistics view model loads them into its own holder, and the second statistics view model loads them into another. A screen that watches one never sees matches loaded through the other, so the league's match list can stay empty or out of date depending on which view model did the loading. Either load should update one shared league match list. Both should also apply the same selection: that league's match rows, its league header, and the event headers. A failed load should still be passed through as it is.

Right now `StatisticsViewModel2` owns `events` as its own `MutableLiveData`. Its `loadEvents` calls `sports.events(sportId, null)`. On a non-success result it posts that result unchanged. Otherwise it keeps the `EventRowUI` and `EventLeagueHeaderUI` items whose `leagueId` matches, plus every `EventHeaderUI`, and posts that. `StatisticsViewModel` has a separate `leagueEvents` holder filled from its own `leagueMatches(sportId, leagueId)`. The two never meet, so an observer bound to one misses loads made through the other. I would also need to check that `leagueMatches` filters the same way; if it doesn't, the two lists can even differ in content.

I'll give them a single holder in `StatisticsViewModel2`'s companion, marked `@JvmStatic` so Java callers can reach it. `events` becomes a getter onto that holder, so current observers of `events` keep working. The filter moves into one companion function that takes the repository, sport and league and returns either the filtered `ResultSuccess` or the failed result. Both `loadEvents` methods then post that function's output. I considered having one view model forward its posts to the other, but they are separate instances with no reference to each other. A single shared holder is simpler. The downside is that a static `LiveData` lives for the whole process. It will still hold the previous league's rows when a new league screen opens, until the new load posts, so observers of that holder may briefly show stale data and need a look.

`StatisticsViewModel` loses its `leagueEvents` field, and whatever observed it has to observe the shared holder instead; those call sites still need checking. `regionId` and `firstLoad` remain unused. A test should check three things. Loading through either view model fills the shared holder with only the chosen league's rows and header plus event headers. A null data list gives an empty success. A failure result is posted unchanged.